Several call sites carry casts that do nothing, such as a typed cast on a plain null argument to the study-record save call and raw list casts elsewhere. They clutter the code and hide intent. Remove them while keeping study-record syncing behaviour exactly the same.

In StudyRecordSync, uploadOrQueue calls saveRecordAsync((StudyRecordBean) null) in three places. The first is the offline branch at the top. The second is the branch taken while an upload is already running, which answers onDismiss. The third is the offline check in the later path, which resets uploading and answers onSubmit. A cast on null only matters for choosing between overloads. If saveRecordAsync probably has one reference-typed overload, the cast is just noise, so I drop it and pass null directly. I prefer this to adding a no-argument overload, which would grow the API for a purely cosmetic goal.

The risk is overload resolution. Before removing the cast I still need to check that no other saveRecordAsync overload takes a different reference type. Otherwise the bare null either fails to compile as ambiguous or quietly binds to another method. The same check applies to the similar cleanups elsewhere: setItems, list.add with the list's own type, and setText with null. A test should pin that each of the three branches still saves the record and fires the same listener callback as before.